The stateful registry proxy's session executor is still built on Commons HttpClient 3, while its base class, DefaultHttpInvokerRequestExecutor, is moving to Apache HttpComponents and Spring's HttpComponents-based invoker executor. As a result it no longer compiles against the new base and cannot keep a session across calls. Port SessionInvokerRequestExecutor so that one executor still sticks to one server-side session: it should remember the session cookie the server returns and send it back on later calls. Its constructors should take a HttpClient, optionally with a ServiceSecurityContext, to match the base class.

Today SessionInvokerRequestExecutor overrides doExecuteRequest. Before each call it pushes a saved commons HttpState into the shared HttpClient, and afterwards it reads the state back. That is how the session cookie survives from one invocation to the next. The approach relies on HttpClient 3's setState and getState and on CommonsHttpInvokerRequestExecutor. The base class now extends HttpComponentsHttpInvokerRequestExecutor and overrides executeHttpPost, and HttpComponents' HttpClient interface has no equivalent of setState. So the old override has nothing left to hook into, and the constructor that takes a boolean isSecurityEnabled no longer matches the parent's.

Instead of swapping whole client state, I will manage the cookie myself on the request and response. The Spring HttpComponents executor offers createHttpPost and validateResponse as extension points. I override createHttpPost: it calls super, and if a stored value exists it sets a Cookie header with it. I override validateResponse: it calls super first, so a bad status still fails in the usual way, and then reads the first Set-Cookie header. The stored value is the part before the first ';', which is the name=value pair without attributes like Path. The field becomes a plain String. I could use an HttpContext with a CookieStore, but the base's executeHttpPost path does not pass a per-executor context, so headers are simpler. The comment above the state field already says one executor maps to one session and is not thread-safe, and that stays true.

This approach has limits. Only the first Set-Cookie header is kept, so a response that sets several cookies loses the rest. A later response with no Set-Cookie keeps the old value, which is right for a session that stays alive. The Cookie header I set could clash with cookie handling inside the HttpClient itself if that client also manages cookies, and that probably needs a look where the clients are configured. Whatever code builds these executors with the old boolean constructor now has to pass a ServiceSecurityContext. The trace logging moves into the two hooks and now logs the raw cookie string.

A test should check four things. First, the initial request carries no Cookie header. Second, a response with Set-Cookie such as "JSESSIONID=abc; Path=/" leads the next request to send exactly "JSESSIONID=abc". Third, a later response without Set-Cookie keeps the old value. Fourth, an error status still comes out of validateResponse as an exception, before any cookie is stored.